The phone tests are named and documented after job numbers, such as job11FireBesideAPersonTalks… or "jobs 11, 12, 16, 20's opening, 23" in the class comments. Those numbers mean nothing to anyone reading the tests or a failure report without the numbered list beside them, and they go stale whenever that list changes. The tests, and the comments describing them, should name only the behaviour they check, so that a failing test explains itself. Which behaviour each test covers should stay exactly the same.

Right now ScriptTest's class comment lists "jobs 11, 12, 16, 20's opening, 23", and each test method starts with a job prefix: job11, job12, job20, job16, job23. After the prefix comes a description such as FireBesideAPersonTalksAndTheChoiceChangesWhatFollows. That description already says what the test checks, so the number adds nothing and ties the name to a list that lives outside the code. The other phone test classes follow the same pattern. SaveDataTest and WorldTest have job numbers in their comments and method names, and the battle tests have one in their comment. StartJobsTest even carries the idea in its class name.

I'll drop the numbers everywhere and keep the descriptions. Each method becomes its description with a lowercase first letter. The class comment keeps its account of which world scripts are used and which engine rules are covered. I considered moving the job numbers into comments or annotations, but that keeps the stale reference alive. The behaviour names are enough. StartJobsTest has nothing left in its name once "jobs" goes, so it should become something like StartQuitPauseTest, which means moving the file.

One thing needs care. StartQuitPauseTest uses FixMethodOrder with NAME_ASCENDING. The job prefixes probably set the run order there, and after renaming, the order falls to the new names. Its tests use Phone.start and Phone.title, and one assumes a fresh JVM. That class needs a look to confirm it doesn't depend on start running first. ScriptTest's bodies stay as they are, so no new assertions are needed. The test is that every renamed method still runs and passes. I should also search the project for any build file, suite or document that refers to the old method or class names.